When the app targets Android 12 (API 31) or later, building charging notifications crashes. The platform rejects any PendingIntent that does not declare whether it is mutable. Notifications and their actions must keep working on current Android versions.

In ChargingNotifier, three places create a PendingIntent keyed by markerKey.value: two action or helper intents and the notification's contentIntent. Each passes only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 the system throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So raising the target SDK, which probably happens in the build config alongside this, breaks every notification. None of these intents seem to need extras filled in by the system or by inline reply, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so existing intents still get their extras refreshed.

FLAG_IMMUTABLE exists from API 23. Whether minSdk is below that, and so needs a version check, still needs a look. I should also search for any other PendingIntent creation elsewhere in the project. A test should build each intent and check that no exception is thrown on API 31+ and that the content click still opens the expected screen.